The calendar tab lacks coverage for an admin handling two pending delete requests on the same day: one shift's request is rejected, then the other is approved. We need an instrumented UI test that walks through this as a user would and confirms that only the approved shift is deleted. The rejected shift must remain, with no pending request left on it. Without this, a regression in which an action hits the wrong shift, or a rejection leaves stale state behind, would go unnoticed.

The existing calendar tests set up data through ApiClient and then drive the admin screen. This case needs a fresh user from TestServer.newUser. That user plans two shifts on today's date in Prague (17:30–23:15 and 08:00–12:00) for the first event, reads them back with getPlanned for thisMonth sorted by shiftId, and files a delete-request on each. The first request carries the reason "kolize s jinou akcí" and the second has an empty reason. I keep the first shift's id, clear the token and open the calendar as admin. The reason text gives me a visible anchor to wait for.

The admin list may already hold requests from other tests, so I can't press the only "Zamítnout" button. This test's two requests are the newest and sit at the bottom, so I click the second-to-last "Zamítnout", which is the one carrying the reason. I then wait for "Žádost zamítnuta" and for the "Důvod: kolize" text to disappear. On this small screen the snackbar covers the last row's buttons, so I also wait for the snackbar to go before scrolling to the last "Schválit smazání" and clicking it. Clicking through the snackbar would not match what a user can actually do.

After "Směna smazána" appears, I check server state through plannedOf. Exactly the kept shift id should remain, and isDeleteRequested should be false on it. That pins down that the rejection cleared the request on the correct shift and that the approval deleted the other one, not the shift that was just rejected. No production code needs to change for this; it is purely a test.